The image post test draws its annotation stroke by hand, sending raw touch events to the canvas inside the test itself. A second test is about to need the same stroke, to check that undo and redo change what gets saved into the attached screenshot. The stroke should be drawn in one shared place, so the two tests draw it the same way and don't drift apart.

Right now ImagePostTest, after tapping "Edit", finds frag_image_post_canvas and builds a stroke at half the canvas height. It sends a down at 0.1 of the width, moves at 0.5 and 0.9, and an up at 0.9, with each event 20 ms apart from a SystemClock.uptimeMillis() start. Then it taps "Save". A new presenter test needs the same gesture before it tries undo and redo. Copying the block would leave two stroke definitions that could drift apart. The helpers for the feedback pages already live in FeedbackDriver (settle, send, images, redAcrossMiddle), so the gesture belongs there as drawAcrossMiddle, taking the page's activity.

While moving it, I'm also having the helper idle the main looper once the events are sent. That way anything the view posts in response to the stroke has run before the caller taps "Save" or undo. The test file then no longer needs the SystemClock, MotionEvent and View imports. The test's assertions don't change: after saving, only FeedbackFragment remains in the filtered fragment list.